The map search fragment calls its framework and library APIs under short names whose meaning is unclear, such as F(), x(), J0, z0, A0, R0 and y0. It does the same for Firebase Analytics, the location task, SearchView, the sliding panel, colour and font lookups and the drawer. None of these match the documented Fragment, AndroidX or Play Services APIs, or its collaborators' current method names. As a result it does not build against the real libraries, and its lifecycle and menu overrides would never be called. It should use the proper API names and keep its current behaviour.

This abstract map fragment runs a POI search and a collapsible category list over a sliding results panel. Today its lifecycle hooks are declared as z0, A0, R0, y0 and J0. It reaches its context through F(), its activity through x(), strings through Y(), and it starts activities with O1 and enables the menu with D1. Library calls have the same kind of unclear names: FirebaseAnalytics `.a(...)`, a location client obtained via `j_2.a(x()).q()` returning a `g_2<Location>` with `i` and `f` listeners, `SearchView.l_2` with `a` and `b`, `SlidingUpPanelLayout.f_2`, `d.g.e.a.d` for colours, `d.g.e.e.f_2.b` for the font, `searchView.d0`, and `drawerLayout.d(8388611)`.

The problem is that none of these are the names the AndroidX Fragment, Firebase, Play Services, SearchView or SlidingUpPanel APIs expose. The `@Override` methods don't correspond to real callbacks, so the framework would never invoke them. That matters most for onCreateView, onSaveInstanceState, onDestroy, onCreateOptionsMenu and onOptionsItemSelected. The mapping is mechanical:
- F() becomes getContext(), and x() becomes getActivity().
- Y becomes getString, O1 becomes startActivity, and D1 becomes setHasOptionsMenu.
- Colours go through ContextCompat.getColor and the font through ResourcesCompat.getFont.
- Location comes from LocationServices.getFusedLocationProviderClient(...).getLastLocation() with OnSuccessListener and OnFailureListener.
- SearchView uses OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, and setQuery.
- The panel uses PanelState, and the drawer uses closeDrawer.

I rename in place instead of wrapping things in helpers or restructuring. I keep the existing split between activity and context uses, and I keep the literal 8388611 with its Gravity.START comment. Each location callback still sets the location (null on failure) and calls search exactly once. The comments that refer to J0 and z0 need updating too, so they stay meaningful.

Several collaborator calls also need their current names: the filter dialog listener becomes onFilterDismissed taking a DialogFragment, ParentCategory.Companion.fromCategory replaces create, and on searchRequest I use setSuggestion, cancel and setCallback. The view callback becomes showResults. One call is more than a rename: categoryAdapter.setSelectedType will take the category itself rather than category.getType(). I still need to check that adapter's signature, and the presenter and interface signatures, so they all line up. The MapFragment subclass and BaseDrawerFragment are being moved to the same API names. Any override in the subclass of showResults or the lifecycle methods has to follow, and that still needs a look.

Behaviour should otherwise stay the same, and the edges worth watching are the ones the code already encodes:
- The results text shows the refine hint only when pois.size() is greater than getMaxResults(), and otherwise formats the count.
- The keyboard hides only when there are hits and the query is non-empty.
- searchRequest is nulled in clearSearch so submitQuery ignores input.
- The category re-apply depends on selectedCategoryId staying -1 until the dialog callback fires.

Tests should pin down several things:
- onSaveInstanceState writes SELECTED_CATEGORY and SEARCH, and onCreateView restores them and reattaches the presenter.
- onOptionsItemSelected returns true for menu_categories and defers to super for anything else.
- onDestroy stores the selected category's id through AppSettings.
- Both location success and failure trigger exactly one search.
- showResults picks the refine text versus the count at the getMaxResults boundary.